MultiScreenTest, the Robolectric test for the main radio screen, is long and tied to internal details. It reads the action bar title and walks the tab layout by hand, marks hidden tabs with a special suffix, checks fragment arguments and fragment classes, and carries several imports it barely uses. I want the same behaviour covered (tabs, ui config, genre, search, playback and ads, favourites, themes) in a shorter test. It should check what the user actually sees in the app bar, so that harmless internal changes stop breaking it.

Today the test builds its view of the screen from several places. tabsAndTitle concatenates the support action bar title with every tab's text and appends "hidden" when the tab layout is not visible. names and row each walk the RecyclerView separately, and row throws an AssertionError when a name is missing. dataField hands back a reflective Field that each caller then sets on DataManager itself. Several tests also assert internals: the cat_id argument of the genre detail, that tab 2 is a FragmentFavorite, that the playlist equals DataManager.getListRadios(2), and that the player isPrepared. These all describe how the screen is wired rather than what it shows, so they break when the wiring changes.

For the app bar I plan to collect every text under a.binding.appBar with TestHost.texts and join them with commas. That gives a single string covering the title, the search entry and the tabs. The home screen becomes one shared expected value that the tab, genre and search tests all compare against. The genre detail then reads "Pop,Search" and the search detail reads "Search,Search". That only holds if TestHost.texts skips views that are not visible, since the tabs are hidden on detail screens. I still need to check that. If it collected hidden tabs, these expectations would be wrong, and I would have to keep the old visibility check.

I will fold the list helpers into one rows(fragment, name). It idles, walks the recycler children and returns the matching row View, or else the comma-joined names. names passes null, which never matches, so it always gets the joined string. tap and heart cast the result to View. One edge case: a missing row now fails with a ClassCastException instead of an AssertionError carrying the name. I accept that because the failure still points at the right line. The list can be typed as a plain ViewGroup, which drops the RecyclerView and List imports.

setData will take the field name and value and set it on DataManager.getInstance(TestHost.app()). For the static "instance" field the target object is ignored. getInstance may build an instance just before it is nulled, which is harmless. Because rows and tap already idle, the idle in open can go. The wildcard fragment import and Context go too. Connectivity can be reached through getSystemService(ConnectivityManager.class).

For the ui-config case, one run with both ui_genre and ui_themes at 0 covers more than the two separate runs did. The app bar should show only "New Zealand Radio,Search,Top chart,Favorites". Tab 1 should then be the empty favourites list, which also shows that tabs and pages stay matched without an instanceof check. For playback I will hold PlayerManager in a local. I will check that the playlist size is 5 rather than equal to a DataManager call, and keep the assertSame on the playlist and the every-third-tap ad count. I will also keep the offline toast and the ACTION_STOP service. The isPrepared and extra not-null service assertions can go, because the later steps already depend on that state.

What the tests should still pin down: lists load only when their tab is selected, and the pager index survives recreate. A genre or search detail replaces the home app bar until back. Search ignores blank input and reuses its fragment. The heart and theme tests stay as they are apart from their names.